In the preferences screen, some list options show a summary that no longer matches the value they actually store. This happens when a confirmation dialog is pending, and when another setting forces backlight dimming off or caps the screen-on time. The stored list values should stay in sync with the real configuration and with what the screen shows, so that reopening a list displays the correct selection.

There are two places where a list ends up out of sync. In one preference change listener, a confirmation dialog opens, but the listener still falls through to return true. The list therefore commits the new mode before the user answers, even if they answer no. Returning false inside that branch keeps the old value, and only the dialog's "yes" path should apply the change. I still need to check that this path actually sets the value itself.

The second problem is in the handler that forces BacklightDimming off and clamps ScreenOnTime to 10 minutes. It updates ConfigData and the summary text through updateListSummary, but it never touches the ListPreference value. The persisted value and the checked item therefore stay stale. I call setValueIndex with the same index that goes to the summary: 1 for backlight, and idx from findIndexOfValue for screen time. A test should confirm that cancelling the dialog leaves the list unchanged. It should also confirm that after the forced changes, getValue matches ConfigData.